The fast-play dialog (FastPlayDialog) no longer builds. The game model classes now live in the baseball.models package, and the game state, schedule, library, pitch counter and card panels have all renamed their methods. The dialog still imports from app.models and calls the old names. Its overrides of the listener and callback methods no longer match their interfaces. Until it is brought into line, nobody can simulate a day, month or season of games. It needs to compile again and to keep handing the visitors, the home team, the starters and the saved stats to the right places.

FastPlayDialog imports Division, GameState, League, Player, Position and Team from app.models, but those types now sit in baseball.models alongside LineupModel, ScheduledGame and StateListener. Beyond the imports, nearly every call into the model uses a name that no longer exists:
- the schedule entry's getVisitingTeam and getHomeStarterId/getVisitingStarterId
- the library's getAllPlayers and getTeamPlayers
- the game's getVisitingSide, setVisitingManager/setHomeManager and applyLineup
- the combined card's clear and display
- the lineup's loadAsPlayed
- League.isPlayable

The work is a rename pass, but I need to map each call onto the right new name, not just the closest-sounding one.

The trickiest part is the side mapping. The new GameState documentation says the away side holds the home team and the home side holds the visitors, who bat first. It also says the primary handler manages the home team and the secondary handler manages the visitors. So in the setup method the visiting lineup comes from getHomeSide, and the home team's lineup stays on getAwaySide. The visitors' ComputerManager goes to setSecondaryHandler and the home team's to setPrimaryHandler. Each side is filled with loadFrom.

The DH cleanup at the end makes the same swap. For the side whose flag is set but whose lineup has no DH, the flag is dropped, and that check must now read getHomeSide where it read getVisitingSide. The names look backwards, but following the documented convention is the only way to keep batting order and line score consistent with PlayPanel and the rest of the engine.

For the starters, getHPitcher and getVPitcher replace the starter-id getters. I keep the existing ">= 0" test on getHPitcher as the "as-played lineup available" signal, so that decision behaves as it did before.

Saving stats follows the new signature that PlayPanel already uses. GameUtils.saveGameStats receives the pitch counter's getWinningPitcher and getLosingPitcher instead of the visiting and home pitch counts.

The scorebook writer becomes a TextBoxScorePanel. The card calls become reset and setMatchup, matching what PlayPanel now calls on its combined card.

The overrides are the other area where a mismatch would break the build rather than the behaviour. The dialog implements ImportCallback and StateListener, and the interfaces behind its overrides have probably been renamed to add, setHoldRunner, setInfieldIn, callBunt, callSteal and issueIntentionalWalk. I should confirm this against the interface definitions.

I rename the overrides but keep their bodies. The hold-runner flag, the pitch-called flag, startCatcherPlay, startFieldPlay and startSteal keep their current wiring. The dialog's own internal calls to the old setDetail must become add.

The inner worker's helpers get renamed to match as well: getScheduledGames, getPlayMode and prepareGame. Any caller of getGamesToPlay, isDHGame or setupGame, probably in the worker's run loop, still needs a look so that it uses the new names.

The edge cases are the ones the code already handles. There may be no rested starter for a team, in which case the exception message now names getAwayTeam for the visitors. An as-played lineup may be missing only its pitcher. And the selected-game button must be disabled when the league is null or not next to play.

A test should run a short fast-play span and check four things:
- The visitors bat first and the home team's ComputerManager is the primary handler.
- The as-played starters are chosen when getHPitcher is non-negative.
- A side without a DH in its lineup loses its DH flag.
- The saved game records the winning and losing pitchers.